The trip map tab misbehaves around lifecycle changes and live updates. When the app goes to the background, location updates keep running. When the user comes back with the map tab showing, they don't resume. Hiding the tab doesn't reliably mark it as hidden. A participant whose role is filtered off the map gets added to the entry list again every time an online message arrives for them. The map can also zoom to a driver or guide who has no marker. Restarting the socket can leave the old connection open. The map should only track location while visible, list each participant once, and keep a single live connection.

Right now onStart sets isFragmentActive, calls initWebSocket and registers with EventBus. onStop reverses those steps but never touches location updates. Location updates are only stopped in the hidden branch of the visibility callback, and that branch stops them without setting isVisibleToUser to false. So if the tab was shown once, the flag can stay true after the user switches away. When the activity goes to the background, updates keep running. When it comes back, nothing restarts them, even though the map tab is still on screen.

I'll tie location updates to the fragment lifecycle as well as to visibility. onStop stops them whenever mGoogleApiClient exists and is connected. onStart restarts them only when isVisibleToUser is true and the client is connected. The connected check matters because the client may still be connecting on a cold start, and its connection callback probably handles the first start. For isVisibleToUser to be trustworthy in onStart, the hidden branch has to clear it. I'm assuming the visible branch already sets it, which I should confirm. Checking visibility in onStart instead of always starting keeps a backgrounded tab in a pager from requesting locations it will never show.

In the socket message path, an online message adds an entry only when listMarkers has no key for that id. drawMapEntryMarker may skip drawing, for example when the role is filtered out. In that case the id goes into listEntries and listEntriesKeys but never gets a marker, so the next online message for the same id passes the check and appends another entry. That grows listEntries. The fix is to also require that listEntriesKeys does not already contain the id. I'd rather not force a marker for filtered roles or rebuild the lists, because the filter is intentional and the index-based snippet lookup depends on append-only order. For the same reason, the zoom to a driver or guide now also requires listMarkers to contain the new id. Zooming to a point with nothing drawn there is confusing.

initWebSocket builds a fresh WebSocketClient on every call and overwrites mWebSocketClient without closing the old one. onStop already closes it, but any other call path would leak a live connection whose onMessage still feeds refreshPointsOnMap. I'll close the existing client before creating the new one. If the URI is invalid, the method still returns early and keeps the previous client, as before. After a normal onStop and onStart the client is closed twice, which should be a no-op for the library, but that's worth a quick check.

There are edge cases to watch. onStart runs before mGoogleApiClient exists on the first launch, so the null check is required. If stopLocationUpdates runs twice, from the hidden branch and then from onStop, it should tolerate that, and I should verify it does. An id that went offline and came back is only handled correctly if the offline path removes it from listEntriesKeys. I need to check that path, otherwise the new guard would block a legitimate re-add.

Tests should cover several cases. Backgrounding with the map tab visible stops updates, and returning restarts them. Returning while the tab is hidden does not restart them. Hiding the tab clears isVisibleToUser. Repeated online messages for a filtered-role participant leave exactly one entry, and no zoom happens for a participant without a marker. Calling initWebSocket twice leaves only one open client.